SurveyTask kind 13, the runnable that CaptureManager's barcode callback posts once a code has been decoded, currently throws IllegalStateException because it is left out of the build. So a scan never gets back to whoever started the scanner. It should behave as zxing-android-embedded's capture manager does. It should build the SCAN result intent with the decoded text, the format, the raw bytes and the metadata extras. When the manager is asked to return the barcode image path, it should also save the frame image and pass its path. Then it should set RESULT_OK and close the capture activity. Kind 12 stays left out.

Right now kinds 12 and 13 share one branch in run() that throws "SurveyTask kind N is left out of the build". The header comment says why kind 13 was dropped: it needs five of the capture manager result's private members. Here the receiver is CaptureManager's inner barcode callback and the argument is the BarcodeResult. Everything the body needs is either protected in the library (BarcodeResult.sourceData, CaptureManager.closeAndFinish) or private (the callback's outer this$0, the manager's returnBarcodeImagePath and activity, and SourceData's rotation).

I'll follow the pattern the other kinds in this file already use, such as the serial executor and the date-format watcher. I'll add a small accessor class, CaptureManagerAccess, inside com.journeyapps.barcodescanner, so package access reaches the protected sourceData field and closeAndFinish(). The private fields go through PrivateFields, using the names the 4.3.0 library uses. I could avoid reflection by rebuilding the flow on the library's public API. That would change who owns the activity and the camera lifecycle. It also wouldn't run the manager's own closeAndFinish, which waits for the camera to close before finishing. Calling the real method keeps that behaviour.

The image branch runs only when returnBarcodeImagePath is true. It encodes the frame's YUV data as JPEG at quality 90 over the full data width and height. It decodes that with inSampleSize 2, so 1280x720 comes out as 640x360. When the frame's rotation is nonzero, it rotates the bitmap with a Matrix so the saved image is upright. It writes the result at quality 100 to a temp file named barcodeimage*.jpg in the activity's cache directory. If an IOException happens, barcodeImagePath stays null, and then the intent simply carries no image path. I declare barcodeImagePath at the top of run() as null so the intent code after the branch can test it.

The intent has the action com.google.zxing.client.android.SCAN and flag 524288, which is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It carries SCAN_RESULT and SCAN_RESULT_FORMAT. SCAN_RESULT_BYTES goes in only when the raw bytes are non-null and non-empty. The metadata extras are all optional. UPC_EAN_EXTENSION is added when the key is present, as its toString. ORIENTATION is added as an int when it is non-null, and ERROR_CORRECTION_LEVEL as a string. Each entry of BYTE_SEGMENTS gets its own numbered extra, starting at SCAN_RESULT_BYTE_SEGMENTS_0, in iteration order. A null metadata map skips all of this. setResult(-1, intent) must be called before closeAndFinish, or the caller won't receive the result.

Besides the accessor class and the new imports (Intent, the graphics classes, the zxing types, the java.io types, Iterator, Map), the header comment has to say that only two kinds are now left out and that 13 goes through accessors. Kind 12 keeps its throw on its own. I should check that PrivateFields.get finds this$0 when given receiver.getClass(), and that the field names match the library version actually on the classpath.

A test should use a fake BarcodeResult and check the following. The action, the flag and result code -1 are set. Bytes are absent when raw bytes are empty. The metadata extras appear only when their keys are present, with segments numbered from _0. No SCAN_RESULT_IMAGE_PATH appears when returnBarcodeImagePath is false, and one that points into the cache dir appears when it is true. closeAndFinish runs after setResult. Kind 12 still throws IllegalStateException.